In the search screen, a user who changes the sort order or keyword quickly can fire several search requests back to back. Replies can come back out of order, so an older response can overwrite the list with stale results. Only the latest request's results should ever be shown.

Today the search method builds the parameter map, including sort_flag, and calls client.post(map, searchHandler). Every request shares the same searchHandler, so whichever reply arrives last wins, whether or not it belongs to the latest request. With several sort or keyword changes in a row, a slow earlier reply can land after a newer one and replace the list with results that no longer match the selected options. Nothing records which request a reply belongs to.

I'll keep a requestSeq counter on the activity and take final int seq = ++requestSeq before each post. Each post gets its own wrapping Handler whose Callback forwards the message to searchHandler.dispatchMessage only when seq still equals requestSeq. Otherwise it drops the message by not forwarding it, and returns true either way. That way searchHandler and its parsing, adapter and load-more logic stay as they are. Cancelling in-flight requests would be another option, but it depends on what the client supports, which I still need to check. Because the wrapper is built on the main thread and only reads requestSeq there, comparing the two values should be race-free, assuming the client delivers replies through the handler it is given. That delivery path also needs a look.

One edge case is load-more. It goes through the same method, so starting a new search should make any pending page reply stale, which is what I want. Error replies are dropped the same way, so a stale failure will not show an error. A test should send two searches, deliver the second reply first and then the first, and check that only the second reply's results stay in the adapter.